In ListDialog, the last parameter of createItemView is called "i", which says nothing about its purpose. The value becomes the view's tag and is later read back in the click handling. It should carry a descriptive name so readers understand it without tracing setTag.

Right now createItemView(int textColor, String text, int i) builds a centered TextView. It sets the text size in pixels from textSize, then the color and text, stores i via setTag, and registers the dialog as the click listener. The name i reads like a loop counter, but its only job is to become the tag, which onClick probably uses to tell items apart. I'll rename it to tag so the signature says what the value is for. The setTag call changes to match. Nothing else in the method changes, and neither does its behavior.

Java parameter names are not part of the signature, so callers need no changes. This is a naming cleanup that goes with similar ones elsewhere, such as savedInstanceState in ShareDialog. No new test is needed. Any existing test should still see the passed value come back from getTag() on the returned view.